The avatar frame view still calls the SVGA player and the animation lookup through short, unreadable member names: the parser's shared instance, the view's "is animating", "start" and "stop" calls, and the lookup of the cached animation by name. These names no longer line up with the descriptive API that the gift and mount effect players now use. The avatar code should use the same readable calls and the same lookup, so that animated borders keep working and the code can be maintained like the rest.

Right now this view gets its parser from SVGAParser.h.b(). In hideSvgaBorder it checks svgaBorderView.k() and calls v(). After a successful decode it calls s(). For the border it asks lottieDao().findByName(svgaKey) for the database row. The gift queue, gift player and mount effect view are moving to SVGAParser.Companion.shareParser(), isAnimating(), stopAnimation(), startAnimation() and lottieDao().findById(...). If this view keeps the old names it will drift from the others and probably stop compiling once those members go away. So I map each call to its descriptive counterpart. The meaning of each call stays the same: shared parser, check whether it is running, stop, start.

The lookup key does not change. It is still the file name without extension. The view still returns early and leaves the frame hidden when there is no row, or when KSongHelper.isSvgaFile rejects the path. The tag is still cleared before stopping, so a stale decode callback fails its tag match and cannot make the frame reappear.

I still need to check that findById on lottieDao returns the StringPair type this file imports. The mount view uses app.tordazo.model.StringPair, while this file imports the ksong bean. A test should cover three things: a border with a known id starts animating, an unknown id leaves the frame hidden, and hiding stops a running animation.